The account info screen's save observer needs to follow the change in how the shared state type exposes whether an operation is running: that check is becoming a read-only property instead of a method. The save progress indicator, save button and outcome handling must behave exactly as before.

Today the observer on model.state calls state.isLoading() three times. It shows axsAccountInfoSaveProgress while loading and axsAccountInfoSaveBtn otherwise. It hides axsAccountInfoSaveError on every emission. It calls applyOperationState(state.data) only once loading has ended. The state type is switching isLoading from a function to a property, so these call sites need to read it as a property or they stop compiling. UnverifiedEmailEntryFragment gets the same treatment. The bulk ticket sale composables go the opposite way and now call props.isLoading() and props.isLoaded(). So each call site has to match whatever its own type exposes, not follow one blanket rule.

I am keeping the behaviour identical. The progress indicator and the button must stay mutually exclusive. The error stays hidden until onOperationFailed shows it. A save in progress must never trigger success or failure handling. A test should check that a loading state shows only the progress indicator and does not apply the outcome. It should also check that a non-loading state shows the button and passes state.data to applyOperationState.